In the map-opening code for an order's destination, the local variable that holds the destination longitude is called `endBGeo`, while its partner is `latBGeo`. The name misleads readers into thinking it means an endpoint. It should be named clearly as the longitude, with no change in behaviour.

In the branch that builds the `geo:` URI for the destination, the code declares `latBGeo` and `endBGeo`. When `status` is 3 and `order.toLatitude` is non-null and non-zero, it assigns `order.toLatitude` to the first and `order.toLongitude` to the second. It then formats them with `Locale.US` into "geo:%f,%f?z=%d&navigate=yes" with zoom 12. The second value is plainly a longitude, but "end" suggests a route endpoint. That is easy to misread, especially next to the origin/destination logic elsewhere in the method. I'm renaming it to `lonBGeo` so the pair reads as lat/lon.

This is purely a local rename. The declaration, the assignment and the format argument all change together, and nothing outside this block can reference a local. The URI text, the zoom, the navigate flag and the empty-location case when there is no usable destination all stay the same. Existing tests of the produced URI should still pass unchanged; one worth keeping checks that latitude comes first and longitude second in the output.